Asking the native layer to open a link (through the open-URL request code or the fans-page path) crashes the whole app when the device has no application that can handle the URI. startActivity throws ActivityNotFoundException, and nothing catches it. The app should stay running in that case. Nothing needs to open, and no reply needs to go back to the caller. A missing browser or app should never take down the game.

Today the CC_OPEN_URL case in the request dispatcher parses the parameter with Uri.parse and builds an ACTION_VIEW intent. It starts that intent through the stored context with no flags and sends no reply. openFansPage does the same thing. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and it propagates out of the request handler and kills the process. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, and I'll update the comment on CC_OPEN_URL to say that nothing is opened. I could resolve the intent first with resolveActivity, but that adds a PackageManager query, and package-visibility rules may complicate it. Catching the exception is narrower and keeps the no-reply behaviour. I won't catch broader exceptions, so other failures still surface.

The test that already checks the started intents should also switch Robolectric to checkActivities(true) so unresolvable intents throw. Then it sends request 190 and request 4003 with a bare "example.com" and asserts that no reply is sent and nothing throws. I'm probably right that these are the open-URL and fans-page codes, but I still need to confirm that.